The shared click listeners in this package can reach the account screens, but not the subscription plan pages. They cannot relabel a plan page's continue button or read and set which plan is picked. Plan one, plan three and plan four need this so the shared handlers work there too.

This file already gives the shared click listeners their own names for parts of screens. For example, guideCallback maps to AccountAdapter.itemListener, and submit() clicks tvAdd on ManuallyAddActivity. The subscription pages each expose things under their own names. SkuPlanOneFragment and SkuPlanThreeFragment have a binding with a tvContinue text. SkuPlanThreeFragment keeps the picked plan in selectedSku. PlanFourFragment, unusually, keeps it in a field called subtitle. The handlers need one consistent vocabulary across these pages, so I'll add extension properties: footerBinding and purchaseBinding for the bindings, actionText for the continue button on each binding type, and read/write selectedPlan and color for the picked plan.

I'm using aliases rather than renaming the fragments' fields, so the fragments and their layouts stay untouched. Plan two gets the same treatment alongside the account detail edit icon. The color/subtitle pairing is odd, so I'll document it in a KDoc. A test should check that setting selectedPlan and color writes through to selectedSku and subtitle, and that actionText is the same view as tvContinue.